The method that registers SDK lifecycle listeners has a misspelled name, `registLefyclcle`. It is hard to find and easy to mistype wherever listeners are registered. It should be called by a correctly spelled name, `registerLifecycle`, and all callers should be updated so the project still builds.

SDKLifecycle exposes `registLefyclcle(Lifecycle)`. It appends the listener to `eventList` only if it is not already there, then returns `this` so calls can be chained. The UnionGame constructor chains six registrations: Gdt, Ks, Ry, Tt, TtOaid and Role lifecycler. UnionStartTest and UserActivityTest also call the method directly, one of them from inside a listener callback. The behaviour is fine; the problem is only the spelling.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. The method body stays the same: the duplicate check and the returned instance do not change, so chaining keeps working. Every caller has to move to the new name, including both tests and probably other files I still need to search for. The existing tests should keep passing unchanged apart from the name, in particular the one that registers a listener during an event, which pins down that the behaviour did not shift.